Several screens import library symbols under aliases that hide what they are. ARouter is imported as PRouter or RouterFacade, and parseState as f. ResultState appears as RequestState and launch as c. These names vary between files and tell a reader nothing, so navigation and result handling are hard to follow and hard to search for. The imports should use the libraries' own names across the affected activities and fragments. Behaviour must stay exactly the same.

In this privacy-and-security activity, ARouter is imported as PRouter and parseState is imported as f. The privacy-policy and user-agreement handlers call PRouter.getInstance(), and the sign-off observer is wrapped in f(...). That observer clears userInfo.auth, saves the user info, routes to "/login/loginMain" and calls finish(). None of this is wrong at runtime, but a one-letter f hides that this is jetpackmvvm's parseState. PRouter and RouterFacade name the same class under different labels in different files. I'm dropping the `as` clauses and using the real names at each call site. I'm not adding a shared wrapper or a local typealias, because either would keep the indirection that causes the confusion.

The risk is a name clash once an alias is gone. I need to check that nothing in this class or its base already declares a member called parseState or ARouter that would shadow the import. The same goes for launch and ResultState in the other files, such as SettingsMainActivity and MineFragment. I'll rename the matching call sites and type references in BaseActivity, ModifyPasswordActivity, MineFragment, SettingsMainActivity, and probably other screens that use the same aliases. The route strings, extras such as accountDelete, and the order of navigation() before finish() stay as they are. Compiling the project is the main check. A smoke test of sign-off and logout should confirm they still reach the login route and close the current screen.